The export encoder can hang when the codec has no free input buffer. Input waits under the codec lock, and the output timer needs that same lock, so output is never drained and input never frees up. Releasing the encoder can also leak the blur background, since it is never freed. It can leave the codec unreleased if stopping it throws. Encoding should keep moving, and release should always clean up.

Right now inputData takes mCodecLock and spins on dequeueInputBuffer(1) until an index comes back. The only thing that drains output is the output timer, and its tick needs mCodecLock too. If the codec's input buffers are all full because output is waiting to be taken, nobody takes it, and the loop spins forever. The simplest fix is to call outputData() inside the wait loop. The thread already holds the lock, so it can drain output itself. I could drop the lock between tries instead, but then the timer and input would interleave halfway through a frame. Conversion is meant to run under the lock, so I'd rather keep one owner. The decoder's inputData has the same loop and needs the same fix.

In release(), the blur handle mBlurPtr is never handed to destroyBlurBackground. I'll free it first, inside the lock and before the mEncoder null check, so it also goes away when encoder setup failed. Then I'll set it to -1. I still need to check that destroyBlurBackground handles -1 when release runs twice. mEncoder.stop() can throw if the codec is in a bad state. Catching that means release() still runs and mEncoder is cleared. A test should pin down that encoding goes on when input is full and that release never leaves the codec alive.